The theme helper needs two things from `DeviceUtils`: a current-theme value it can read and write, and a record of which theme the app was last told to show, so it can compare the two. Neither exists, so that code has nothing to use. Both should fit the existing theme state.

Today `DeviceUtils` holds one piece of theme state, the `@JvmStatic` `appThemeType`, which defaults to `AppThemeType.LIGHT`. `isDarkMode(context)` sits next to it. The theme helper wants a `currentTheme` to get and set, and a separate "last configured" value. I don't want a second backing field for the current theme, because the two could drift apart. So `currentTheme` becomes a plain property whose getter and setter delegate to `appThemeType`, and existing callers of `appThemeType` see the same value.

The configured theme is different: it records what `updateTheme` was last handed. I make `configuredTheme` nullable so "never configured" can be told apart from LIGHT. It has a private setter, so `updateTheme` is the only way to write it. `updateTheme` records the value and nothing else. It does not touch `appThemeType`, so the helper can still spot a mismatch between the two.

Tests should check three things. Setting `currentTheme` changes `appThemeType`, and the reverse holds too. `configuredTheme` is null before any `updateTheme` call. After `updateTheme(DARK)`, `configuredTheme` is DARK while `appThemeType` stays unchanged.